The UI test helpers "tap" views by calling their click handler directly, which skips the real touch path. Code that reacts to touch events, or views that would not actually accept a touch, behave differently than on a device. Taps in tests should act like a real finger press.

Today tapId and tap(text) wait for the view, then walk up to the nearest clickable ancestor and call performClick on it. performClick just runs the click listener. It skips dispatchTouchEvent, OnTouchListeners, pressed state and whatever a widget does in onTouchEvent. So a test can pass even when a real user's tap would be swallowed or handled differently. I want every helper to go through one Screen-level touch routine that sends a down/up pair to the view. The same swap is needed in the other helpers and tests that call performClick directly: pickTab, Views.tap, Posts.tab, and the individual tests.

In tap(text), the AdapterView branch keeps performItemClick, because list rows route clicks through the adapter view. The walk up to a clickable parent stays as it is, and tapId still idles afterwards. A test should show that a tapped CompoundButton actually toggles, and that flows which used to pass with performClick still open the same activities.